The lesson module still looks up layouts, drawables and colors through the `AppResources2` class rather than the standard generated `R` class. Every lesson screen and view, including the full-screen video player, should reference its resources through `R`, so resource access is uniform across the module and easy to follow.

FullScreenVideoActivity imports `unnamed.AppResources2` and returns `AppResources2.layout.lesson_videoplayer_activity_fullscreen_play_video` from `getLayoutResId()`. The same indirection appears across the lesson code. ShareLogoLoader, AvatarBinder, BackBar, ReferralView, LessonSaleUtils, GroupBuyTimeView, the intro and section views, ZebraBannerIndicator and NoMoreFooterView all reach drawables, layouts and colors through that class. It is unclear why a second resource holder exists. Keeping it means two names for one thing, so I am moving every use to `unnamed.R`.

The rename is purely mechanical. I swap the import and the qualifier, and the resource names stay exactly the same. That only works if `R` exposes identical `layout`, `drawable` and `color` entries, so I still need to check that each referenced name resolves there. Files that qualify without importing may need an import added. I also need to search for any remaining `AppResources2` references, Kotlin ones included. There is no behaviour change to test. A clean build, plus a smoke launch of the fullscreen player and an inflated view, is enough.